The command handler in the staff chat listener is hard to read because its variable names say nothing. The loop variable holding the name of the configured chat is called `st`, and the builder that collects the message text is called `stt`. Anyone reading or changing how chats are matched, how permissions are checked or how the message is assembled has to work out what these names mean. The same handler exists in several copies of the `Chat` class, and all of them should get descriptive names. Behaviour must stay exactly the same.

Right now `SendCommand` only looks at command events. It walks the keys under the "Chat" config section and checks whether the message plus a space starts with that chat's configured command plus a space. If it does, it cancels the event before checking permission. It then either sends the NoPermission text, shows the "use" line when no words follow the command, or joins the remaining words, each followed by a space, and sends the formatted "messages" template to every online player who holds the chat's permission. After that it returns, so only the first matching chat handles the message. The loop key is named `st` and the joined text is `stt`. Those names are short and unclear, and they look almost the same, which makes the config lookups like "Chat." + st + ".permission" harder to follow than they need to be.

I am renaming `st` to `chatName`, because it is the key of a chat entry in config, and `stt` to `text`, because it holds the message body that goes into %message%. This is a rename only. Restructuring the code, for example pulling the repeated config lookups into locals, would be the tidier step the code hints at, but it mixes behaviour-neutral cleanup with real edits. I am keeping this change strictly mechanical. The trailing space on the joined text, the cancel-before-permission order and the first-match return all stay as they are.

The same class appears in other files with identical logic, so the rename has to go into every copy, including each `.permission`, `.use`, `.messages` and `.command` lookup and the `%message%` replacement. Otherwise they drift apart. Since nothing observable changes, a test should only confirm the existing behaviour, including that "/ac hi all" still produces "hi all " with its trailing space.